Every caller that needs an ErrorView for the hotel screen's segment list has to inflate the error layout itself, cast the result and remember to hook up the screen's action relay. I want the error segment view to be buildable from a parent and the screen's relay in one call, like the other segments, so the wiring can't be forgotten.

ErrorView is a LinearLayout that binds an ErrorModel through bindTo, and it emits UI events into a uiActions relay. Nothing in the class itself builds it. Whoever constructs it probably inflates R.layout.hl_hotel_segment_error by hand and then sets uiActions separately. If that second step is skipped, taps on the error view just go nowhere. BestOfferView and LoadingView are getting the same treatment, so I'll follow their pattern. That means a factory in the companion object that takes the parent ViewGroup and the screen's PublishRelay. It inflates with attachToRoot false, so the adapter can attach the view itself, casts to ErrorView, and assigns the relay to uiActions in an apply block.

I need imports for ViewGroup and LayoutInflater. R and PublishRelay appear to be resolved in this file already, but I still need to confirm that. Whatever creates segment views should then switch to the factory, and that call site still needs a look. A test should check two things: the factory returns an ErrorView that isn't attached to the parent, and its uiActions is the very relay passed in.